When an avatar upload on the personal center screen fails with a network error, the progress indicator keeps spinning and the user gets no message. The screen should tell the user "上传失败" and dismiss the progress bar. Failed HTTP responses should also be released instead of left open.

The upload runs on a background thread. On success it posts back to the UI thread, but the IOException catch only prints the stack trace, so the progress bar shown for the upload is never hidden and the user sees nothing. I can fix this in that catch: post a Runnable through runOnUiThread that calls showToast("上传失败") and hideProgressBar(null). This matches how the success path already returns to the UI. The alternative, throwing the error out of the thread, would not help, because nothing there can catch it.

The helper that runs the request returns "" when the response is null or unsuccessful, but it never closes a response that is not successful. That can leak the connection. In that branch I close the response when it is non-null, and the success branch still returns the body string. A test should force an IOException and check that the toast appears and the progress bar goes away. It should also check that a non-2xx response is closed and "" is returned.